Tapping a catalog in the catalogs list does nothing today: the controller has no way to open a catalog's main categories from that list. A click should open the catalog, either in a new catalog screen or in the one already showing, just as furniture does.

The controller already handles opening furniture through showFurnitureInCatalog. That path is ignored until the controller is ready or while the activity is busy. Outside the CATALOG_IN_ACTIVITY mode it starts a new CatalogActivity, and inside that mode it pushes onto the current stack. A click on a catalog row has no matching entry point. The catalogs list adapter needs one it can reach through each listening list fragment's controller. I'll add showCatalog to the controller and follow the same rules rather than invent new ones. It builds the nav item with CatalogItem.fromCatalog(catalog, null). When the instanceKey is not CATALOG_IN_ACTIVITY, it starts CatalogActivity.startCatalog. Otherwise it calls currentMode?.showItem with ScrollMode.ANIMATE.

The null check on currentMode keeps a click silent when nothing is shown yet. The adapter side also has to exist: it forwards clicks only for Catalog content and skips a null controller. A test should pin three things. Clicks are ignored when the controller is not ready or the activity is busy. The activity-mode case pushes the item in place. The other modes start a new activity.